In ComposeHelpers, a few helpers write out fully qualified class names inline: runtime.MutableState in mutableStateOf's return type and animation.ComposeUtils in applyKeyHash and endNodes. This is inconsistent with the rest of the file, which imports its types, and makes the signatures harder to read. These references should use ordinary imports, with behaviour unchanged.

Today mutableStateOf declares its return type as runtime.MutableState. It delegates to BookmarkMapper.mutableStateOf, which is already imported. applyKeyHash and endNodes call animation.ComposeUtils.applyKeyHash and animation.ComposeUtils.endGroups by their full names. Nothing is wrong at runtime. The inline package names are just noise, and the other helpers in the file refer to imported types such as PullRefreshKt and PopupKt. The same cleanup is going on in the sibling mapper and utility classes. I plan to import runtime.MutableState and animation.ComposeUtils and use the short names everywhere.

The one risk is a name clash. If this file already imports, or declares, another MutableState or ComposeUtils, the short name would become ambiguous or bind to the wrong class. I still need to check the full import list for that before relying on the short names. Method signatures and call targets stay exactly the same, so callers are unaffected. No new test is needed: a clean compile, plus the existing behaviour of these three helpers, is enough to pin it down.